A channel opened from the box shows its articles as magazine pages, but only its first batch. Turning to the last page does nothing more, so any further articles the server offers through the channel's next page (info next_url) never appear. The magazine should fetch that next page when the reader reaches the last page and add it as another page. Opening an article from the magazine should then give the article pager every article loaded so far. Without this, long channels look cut short, unlike the other lists that already load page after page.

Today the channel screen test expects the channel's four articles to fill a single magazine page, with the article pager holding 4 entries and opening on item 1. The channel fixture now serves ten articles with a next_url. The magazine lays these out as two pages, six then four. The behaviour I need is that turning to the last page fetches the channel's next page into a third. The pager opened from a tapped article should then hold 12 entries, which probably means the magazine hands over everything it has loaded rather than only the first batch. Job 27 joins jobs 25 and 58 in the class comment because the paging belongs with them.

Driving the turn is the awkward part. I use setCurrentItem(1, true), a real smooth scroll, so the page change happens the way a user's swipe would. I am not sure whether the load is triggered by selection or by the scroll settling, and a smooth turn covers both. Under Robolectric a smooth scroll only moves if frames are drawn, so the test loops. Each pass advances the main looper by 20 ms with idleFor (which needs the java.time.Duration import), calls pages.computeScroll(), and sleeps briefly, standing in for the host drawing each frame. The loop stops once the adapter count reaches 3, or after 30 seconds so a broken load fails on the assertion instead of hanging.

After that the test goes back to page 0, idles, and taps the page's child at index 2 (a page is its header, then one item per article). It asserts the pager count of 12 and the current item of 1. Things still worth checking in the code are that the last page doesn't trigger repeated loads, and that a channel without a next_url simply stops. The same next_url paging is pinned down alongside this for the topic post list and the column page's block tab.